The pull-to-refresh handler on the recommend screen is hard to read and maintain. It refers to RxJava and RecyclerView through unclear single-letter types and methods, such as a source type called d_2, a mapping call named b, a span-size field g and an adapter method a. It also calls an internal null-check helper directly. The handler should be written against the libraries' ordinary public APIs so the behaviour is clear and keeps compiling against the documented surface. What refresh does should stay exactly as it is: banner and hot-video data are combined, the grid span sizes are applied, the decoration is added once, and the adapter is updated.

Today the refresh listener builds two sources from the common service: the recommend banner, mapped through RecommendFragment::parseBanner, and page 1 of hot videos, mapped through RecommendFragment::parseHotVideos. Both are typed as d_2, and the mapping goes through a method b taking an e. An internal helper then checks that the hot-video source is not null, with the message "other is null". A static d_2.b call combines the two sources with RecommendMergeFunction. In onNext, the handler assigns an anonymous GridLayoutManager.b straight to the layout manager's field g, overriding a method a(int position) to return span sizes. It adds a SpacingItemDecoration through rvList.a when no decoration exists yet, and passes the items to adapter.a. None of these names says what it does, so the code is hard to follow and tied to unclear internals.

What I want is the same pipeline written in plain RxJava 2 and RecyclerView terms. The two sources become Observable, and each is mapped with map and a Function cast. The pairing becomes bannerSource.zipWith(hotVideoSource, mergeFunction). The explicit null check can go away, because zipWith probably checks its argument for null itself, which is likely where the "other is null" message came from. The static three-argument combine would also work, but the instance form reads more naturally next to the two named sources. In both forms the banner result comes first and the video list second, so RecommendMergeFunction still gets its arguments in the same order. I keep the raw types and casts as they are so the generics do not change underneath the merge function.

For the grid, I call setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup that overrides getSpanSize. That goes through the public setter instead of writing a field directly. The body of the lookup does not change. The decoration goes through addItemDecoration, still guarded by getItemDecorationCount() == 0, so it is added once, using the banner flag from the first successful refresh. The adapter call becomes setItems, followed by notifyDataSetChanged as before. The scheduling, the lifecycle binding to recommendFragment.lifecycleSubject and the DefaultObserver subscriber all stay the same.

This is not a change local to this listener. The adapter's method needs to actually be named setItems, so the adapter class needs a look. The event refresh listener, the recommend load-more listener and the play-video fragment use the same unclear names and should be moved to the public API in the same pass. That includes the parse method that the event listener references. Anything else still using d_2 or io.reactivex.a.e will stop compiling once they are gone.

A test should pin down what refresh does. With one banner and four videos the list has six items, and the span lookup gives the banner row, the title row, then two rows of two videos. A second refresh must not add a second decoration. The adapter must receive the same list instance that the merge function rebuilt. An empty result, meaning no banners and no videos, should still reach the empty-state branch.